The coupon screen misbehaves in two cases. If a code was typed by hand and applied, tapping a coupon in the offers list crashes the screen. The user should instead be asked whether to swap to the tapped coupon. Also, when the coupon request itself fails (no response, or an exception while handling it), the screen never leaves its waiting state, or it shows a crash-prone or stale result. It should show a general error message and reopen the code entry field. The payment summary screen needs the same handling for failed requests.

In `onCouponSelected`, when a code is already applied, the check calls `selectedCouponFromList.equals(...)`. That field is probably only set when a coupon comes from the list. So after a hand-typed code such as SAVE10 is applied, it is still null and tapping a listed coupon throws. I'll turn the comparison around so that `couponCodeModel.getCouponCode()` is the receiver. A null `selectedCouponFromList` then counts as "different", and the swap dialog (`showCouponDifferentFromListDialog`) appears as intended.

The background task's catch block posts `EventBusContext(0, "", false)`. The handler picks its branch by comparing `busContext.error` against `couponCodeCallVariable`, so a failed coupon call never reaches the coupon branch. The progress dialog and the entry layout are left as they were. I'll post `call_type` instead so the right branch runs. When the failed call is the coupon call, I'll also clear `pcrd`. Otherwise a response from an earlier successful attempt with errorCode OT000 could be read as success for this failed one. Once `pcrd` can be null there, the failure path must not read `pcrd.responseMessage` directly. It should fall back to `R.string.something_went_wrong`. The success check already guards with `pcrd!=null`, and I'll update the comment to say that a missing response is also treated as a general error.

PaymentSummaryActivity has the same two problems: a catch block that posts 0, and an unguarded `pcrd.responseMessage`. It gets the same fix. A test should apply a typed code, wait for the payable amount to update, then tap a listed coupon and assert that the swap confirmation mentions the tapped code rather than crashing. A failed-request test would also help.